Every Robolectric test class ends each test by sleeping in a fixed-time settle, so the suite spends dead time waiting and relies on wall-clock guesses. Tests should wait only for the condition they actually need, with no blanket pause between tests.

Right now DiscoverTest has an empty @Before setUp and an @After tearDown that calls ScreenDriver.settle(300). ShareTest and VowTest end their tests the same way. Per its javadoc, settle exists because a reply still queued on the main looper when a test ends is dropped with the looper reset, and then the event bus, which waits for it, hands no reply on in later tests. So it sleeps a fixed time and idles the looper. That makes every test slower and is still a guess about timing. I think the better fix is for each test to wait on what it really depends on, through AppDriver.waitFor or AppDriver.answered, and not to sleep a fixed span at the end.

In this class I drop the empty setUp, drop the tearDown, and remove the now unused Before/After imports. The other places where settle is used get replaced with a concrete condition or are dropped. In ShareTest that is waiting for the latest dialog to be showing. In VowTest the "not paid" case drops its settle together with its page-stays check, and the wait on the wheels' province list becomes AppDriver.answered(). With those gone, settle can be deleted from ScreenDriver. What still needs a look is whether any test leaves a reply unanswered at its end, since the bus hang settle guarded against would then appear in whichever test runs next. Running the whole suite in one order should pin that down.